The discount card dialog only shows a countdown and then closes; tapping the card does nothing. Tapping it should start buying the discounted plan it advertises, so the offer actually leads somewhere. The dialog should stay open meanwhile and still close itself when the countdown ends.

Today DiscountCardDialog, once shown with a startTime, just runs its countdown until it dismisses itself and startTime drops to zero or below. The card view has no click behaviour tied to a purchase. I want the click to go through the same purchase entry point as the other plans, so that when no store is available the user gets the usual no-service or no-network AlertDialog instead of a silent tap. The discount dialog should not dismiss itself on that failure: the countdown keeps going and closes it as before.

The test needs to pin down three things. Clicking the card, found by its id 2131296551, leaves an AlertDialog as the latest dialog. The discount dialog stays showing after the click. It still closes on its own with startTime at or below zero. Other tests in this class may already have bought something, and that could change what a purchase attempt does. So I reset IapManager.removeAdsState to false first. I also replace the hand-written polling loop with a waitFor helper, and I still need to check whether the test class already has one.